ChapterListAdapter no longer compiles. The shared list adapter base class has moved to a new package, and the row view and presenter it calls now use new method names. The download chapter list in settings has to build again. It should keep behaving the same: one DownloadItemView per row, filled with each chapter's title, status, byte counts and identifier.

Right now ChapterListAdapter imports BaseListAdapter from com.v.mobile.ui.layout. It creates each row with DownloadItemView.build(). It fills rows from presenter accessors: getItemTitle, getItemState, getItemMax, getItemProgress, getItemTaskId and getItemCount. The base class now lives in com.v.mobile.ui.widget, and item views are set up through initLayout(). ReplaceBackgroundAdapter has the same move, and its createItemView/bindItemView overrides become createView/bindView. That suggests the base class hooks are now named createView and bindView, which this adapter already overrides, so I only need to confirm that. On the presenter, the matching names are probably getTitle, getStatus, getTotalBytes, getDownloadedBytes, getUrl and getCount. I still need to check that getTotalBytes and getDownloadedBytes really stand in for the old max and progress values, and that getUrl returns whatever the view used as the task id. Otherwise the progress bars or the pause and download handlers would quietly act on the wrong data.

I'm renaming call sites rather than adding compatibility shims. The other adapters are moving the same way, and old names kept alive on the base class would only linger. The bind argument order stays the same. The listeners are still attached once per created view, as the existing comment says. A test should bind a row and check that its title, status, byte counts and identifier match the presenter for that position, and that getCount follows the presenter.